On the My Orders screen, when a tab is (re)loaded, the list keeps showing rows for orders that have just been dropped from its data until the server answers. A slow reply for a tab the user has already left can also fill the current list with the wrong orders. The list should empty at once and show only the reply for the tab in view.

`orderlist` calls `list.clear()` and then waits for the HTTP reply. The adapter is not told that its data changed before the reply arrives, so the ListView keeps drawing the old rows even though they are no longer backed by `list`. The fix is to call `notifyDataSetChanged` on the current adapter right after clearing. That adapter can be null on the very first load, so the call needs a guard. The second problem is that every reply, whichever tab it was for, clears and refills the same `list`. The old comment in `onSuccess` even admits that another tab's request may land in between.

`listview` probably points to the current tab's ListView. So I capture it as a final local when the request starts, and in `onSuccess` I return early if it no longer matches. Comparing `status` would not help when the same tab is loaded twice. Cancelling the pending request through `AbHttpUtil` is something I would still need to confirm exists. With the early return, the second `list.clear()` inside the reply only guards against an earlier request for the same page, and its comment should say so. A test should hold the server's reply, tap a tab, and check that the list shows zero children while the reply is held. After the reply is released, it should check that the adapter holds the full set of orders.